The annotation comment list (AnnotationCommentsFragment) shows MessageItems, but the document activity gives it no callbacks for them. As a result, reaction chips and emoji picks on comments do nothing, and nothing tells the list whether to show its own message menus. Comments should take reactions like activity-log messages do, and their menus should behave the same way.

Today DocumentActivity hands out reaction and menu handlers only for the activity log. For the log's menus it uses getMessageInteractionHandler, which returns false so the log shows the menus itself. The comment list works with com.syrovio.model.MessageItem rather than the log's message type, so it needs its own MessageActionListener and MessageFilter. I'll add two accessors. The first returns a MessageActionListener: canEditMessage returns false, a chip toggle or emoji pick in onMessageAction goes straight to message.setReaction(shouldAddReaction, emoji) and that result is returned, and onMessageCommand (reaction history and the full picker) returns false so the list handles it. The second returns a MessageFilter whose matches is always false, mirroring getMessageInteractionHandler so the list shows its own menus.

I could route everything through the activity, but keeping the existing "false means the list handles it" convention is simpler and consistent. The fragment still has to call these accessors, which needs a look. A test should pin down that toggling a chip adds or removes that emoji on the message. It should also check that onMessageCommand and matches return false.